The font renderers for TrueType, Type 1, CID Type 2 and Type 3 fonts all extend a shared base class whose name is unreadable. Its members are equally opaque (bgm, bgp, bgk, bgi, bgh, bgn, Iq()), so no one can tell what a renderer reads or caches. Renderer constructors also cannot pass an I/O failure from font setup on to their caller. I want the base class and its members to have names that say what they hold. Rendering behaviour must stay exactly the same, and a single place that picks a renderer by font type must be able to build these renderers and report I/O errors.

TrueTypeFontRenderer picks one of three sources for glyphs. If the base font name contains a certain marker and a font descriptor exists, it uses a BuiltinFont. If the font is a known built-in, or has no descriptor dictionary or no FontFile2, it derives an AWT font from the base class's font resolver. Otherwise it parses the embedded FontFile2 into a TTFFont, and falls back to the AWT font if parsing throws. Drawing goes through two glyph-path caches, one keyed by the whole string for multi-character codes and one keyed by the integer code. If an outline comes back empty, the renderer switches once to the AWT font and delegates to the superclass. Every one of these steps touches inherited state through names that say nothing, and the base class name itself is unclear.

The need is readability and a clean construction path, not a behaviour fix. Renaming inside just this renderer would leave the other renderers still using the old names. So I'm renaming on the base class itself, and every subclass follows in the same change. Type1FallbackFont, CidType2FontRenderer and Type3Font all extend the same class, and all of them must compile against the new names. The mapping I'm using is:
- bgm becomes pdFont, the pdfbox font.
- bgp becomes support, the object that answers getWidth and is handed to BuiltinFont, Type1Font, Type1CFont and CIDFontType2.
- bgk becomes codeMap, the string-to-code map.
- bgi becomes glyphPathCacheByName and bgh becomes glyphPathCacheByCode.
- bgn becomes isAfm, used by the Type 1 renderer.
- Iq() becomes resolveFont().

I'm deliberately not restructuring the renderer logic. Merging the two caches or pulling the fallback into the base class would be tempting, but they are keyed differently for a reason. The multi-character branch keys by string and computes an x offset from the first character's width. The per-character branch keys by code and looks up the glyph name through the font encoding. Changing that at the same time as renaming would make behaviour drift hard to spot, so the control flow stays as it is.

The constructor now declares IOException. The base constructor probably needs to read font data and should report failures rather than swallow them. The body of this renderer is unchanged in that respect: the FontFile2 parse is still wrapped in a catch of Exception that falls back to the resolved AWT font. The new exception only comes from super. Whatever constructs these renderers has to handle it. Other callers of the base constructor, if there are any, still need a look.

The edge cases I need to preserve:
- The fallbackApplied flag must still make the switch to the AWT font happen only once per renderer, even across many draw calls.
- echarAdvance must keep the same order of checks: BuiltinFont width first, then support width when a TTFFont exists, otherwise the superclass advance.
- In the per-character loop, an IOException from getName must still leave the name null, so createGlyphPath falls back to the code-based outline.

A test should pin this down with four kinds of TrueType font:
- one with an embedded FontFile2, where widths and glyph paths come from support and the TTFFont;
- one without FontFile2, which uses the resolved AWT font at the original size;
- a font taking the BuiltinFont branch;
- a font whose outline comes back empty, checking that the fallback happens once and drawing still proceeds.

It should also check that codeMap remapping changes the code used for both advance and glyph lookup. Finally, it should cover an I/O failure during construction, which should now surface to the caller instead of producing a half-built renderer.